The item detail screen's data binding no longer lines up with the view model it is bound to. It still reads LiveData and forwards clicks through accessor and handler names such as getTopUpMethods, getQrRedeemText, onCloseClick and onRetryClick. The view model does not provide these under those names, so the binding does not build and the screen cannot show offers, balance, loading states or hints, or react to its buttons. The binding should read each observed value from the view model's current accessors and send each button press to its current handler, so the screen works again.

The binding's executeBindings path reads up to sixteen LiveData values from the view model. Each one is read only when the model is non-null and is then registered in a fixed slot through updateLiveDataRegistration. When the model is null, the call is still made with null, so the old observer in that slot is dropped. The accessors it calls today are getTopUpMethods, getTopUpAmountLoading, getExchangeOffer, getTopUpOffers, getShareLoading, getTopUpAmount, getQrRedeemText, getQrRedeemLoading, getTopUpMethodsList, getPaymentErrorMessage, getShowEmptyState, getPayPalDisabled, getGenericNoticeText, getQuickTopUpLoading and getExchangeOfferText. The five nested click listener classes forward to onActionClick, onCloseClick, onFavoriteClick, onRetryClick and onShareClick, each passing the clicked View.

The view model exposes its data under different names: getOfferList, getBalanceLoading, getOffersAvailable, getTopUpOfferPreview, getIShareLoading, getBalanceAmount, getTopUpSubtitle, getRedeemLoading, getCardItems, getTopUpHint, getHasMatchingOffer, getHasOffers, getOfferDescriptionLabel, getOffersLoading and getTopUpNote. Its handlers are onViewClicked, onPrileTecClicked, onSosTopUpClicked, onRetry and onIShareClicked. The binding and the model have drifted apart, and every call into the model is a call to a member that does not exist. Some of the new names are unclear, for example onPrileTecClicked, but they are what the model offers, so I match them exactly rather than guess at nicer ones.

I change only the accessor and handler called in each place. I leave the local variable names, the slot numbers and the surrounding comments alone. That keeps the slot-to-field mapping and the dirty-flag masks exactly as they are, which matters because onFieldChange and the flag bits are keyed on those slot indices. Renaming locals or reordering slots would touch far more of the class and risk knocking a mask out of step for no gain. The cost is that comments like "read viewModel.topUpMethods" no longer describe the accessor beneath them. I accept that for now and may tidy them separately. The pairing follows the slot each old getter filled. The one thing I have to take on trust is that each new accessor yields the same kind of value as the old one in that slot, such as a Boolean where visibility is computed or text where a TextView is set. I still need to check that against the model's declarations.

One handler differs in shape: onRetry takes no argument. So RetryClickListener calls it without forwarding arg0, while the other four keep passing the View. The comment on the first listener still holds: a listener is only reachable once bind has received a non-null model, because null is installed as the click listener otherwise. The null-model path in executeBindings does not change either. Each slot is still re-registered with null when the model goes away.

Other bindings are being moved to match their models at the same time. EditorBinding and SearchFieldBinding now take a RoamingSearchViewModel and read getSearchTextLiveData. AnimatedPanelBinding reads getPlansLoading, getDigitalPlans and others, and the form binding imports FormViewModel from app.ui.form. For this class, the layout XML that declares the variable and its expressions probably names the same properties and handlers. It still needs a look so the generated and hand-kept sides agree, and so does whatever type the viewModel field is declared as.

A test should bind a fake model whose LiveData are distinct instances. It should then check that each slot observes the instance from the matching new accessor, for example that slot 0 holds getOfferList and slot 11 holds getHasMatchingOffer. It should confirm that clicking each bound view reaches the expected handler, and that retry reaches onRetry with no argument. Finally, rebinding with a null model should leave every slot unregistered.